The product page has a notification button, but tapping it does nothing useful: the main navigator has no route for the notifications destination it asks for. Tapping it should take the user to the notification settings under the account/settings tab, the same way other settings shortcuts work. The navigator also has to keep compiling against the current review screen and Select calculator APIs, whose entry points have been renamed.

The main navigator resolves each destination in a `when`. Some product-page requests have no screen, such as `Recommendations`, which maps to `Unit`. Notifications from the product page have no branch yet. So the button has nowhere to go, and the `when` needs a case for `Notifications` to stay exhaustive. The wanted screen already exists as a sub-setting inside the settings tab's `SettingsOverviewHostFragment`.

I'll add an `openNotificationSettings` helper modelled on `openReturnableOrders`. It builds `SettingsOverviewHostFragment.newInstance(openSubSetting = "NOTIFICATION_SETTINGS")`, then calls `mainFragmentSwitcher.changeTab(MainTab.SETTINGS)`. Inside that block it calls `popBackStackIfPossible()`, then `replaceFragment(fragment, ACTION_GO_TO_SETTINGS_OVERVIEW)`. I could push a notification settings fragment onto the current tab instead. I won't, because that would split settings across tabs. Popping first means a stale settings stack doesn't pile up when the user arrives from the product page. One thing still needs a look: whether the host fragment actually handles the "NOTIFICATION_SETTINGS" key, since a plain string gets no compile-time check.

Two call sites also need to follow renamed APIs. Reviews now use `ReviewsFragment.create`, and the Select calculator uses `SelectCalculatorActivity.createIntentWithSource`. The calculator choice is unchanged: BASKET when `isFromBasket`, PDP otherwise. A test should navigate to `Notifications` and check three things: the switcher moves to `MainTab.SETTINGS`, the settings host carries the notification sub-setting, and the fragment is tagged `ACTION_GO_TO_SETTINGS_OVERVIEW`.